In the upload list, tapping cancel or retry on a row sometimes acts on the wrong upload. This happens once the list shows only some of the model's bundles. Each action should hit the item on the row the user tapped, so that no unrelated upload is cancelled or retried.

Right now `onActionItemClicked` and `onActionItemSelected` take the index and look it up directly in `model.bundles`. The comment says the index must be a valid position in the model's bundles. But the index comes from a list row, and the list shows the active bundles, which is probably a filtered subset. Once the two orders differ, cancel and retry get the wrong `MediencenterUploadItem`, or the index goes past the end. The fix is to resolve the index against `getActiveBundles()`, the same collection the rows are built from, and to update the comment to match. I'd rather do that than convert the index back into a raw position, which would repeat the filtering logic.

In `onActionItemSelected` there is a second lookup, for the bundle handed to `putBundle` after the retry. It must use the same source. I also need to check that `retryItem` doesn't change the active list before that second lookup. If it does, I should capture the bundle first. A test should use a mix of active and inactive bundles and check that cancel and retry on row N reach the Nth active item.